The pipeline worker writes each job's progress into the logging context under the "state" key. It also logs pipeline errors. Both kinds of text are inline string literals scattered through the consume loop and the envelope-fetching helpers. Dashboards and searches key off these state strings, so a typo or a one-off rewording in any single place silently breaks correlation. The same values also cannot be reused elsewhere. I want every job-state value and these pipeline error messages defined once, in shared places, and referenced from the worker. Behaviour should otherwise stay as it is.

Right now `PipelineWorker` sets `MDC.put("state", ...)` with a hand-written literal at each step of processing a consumed job. The steps are: consumed, DKIM key fetched, DKIM and conf file written, NSSMMT webhook sent, eccfg commit started, commit succeeded, and commit error. The error value "eccfg commit has error" is already typed twice, once in the stderr loop and once in the catch block. The three helpers that parse, null-check and fetch the next data envelope each pass their own literal to `LOGGER`. Nothing stops these copies from drifting apart.

The underlying need is that the MDC "state" value works as a contract for anyone querying logs. It should live in one named place, so it reads as a set of states and not as free text. I'll add a job-state constants holder in the shared constants package. It will have names that describe the stage: CONSUMED, FETCHED_KEY, FILE_WROTE, NSSMMT_UPDATED, ECCFG_COMMIT_START, ECCFG_COMMIT_SUCCESS and ECCFG_COMMIT_ERROR. Both commit-error sites will use the single ECCFG_COMMIT_ERROR. The envelope messages will go into the pipeline util `Constants` class as ERR_DATA_ENVELOPE_PARSING_JSON, ERR_NULL_DATA_ENVELOPE and ERR_HTTP_PIPELINE_EXCEPTION. That keeps them close to the pipeline code that uses them.

I considered an enum for the states, since that would be more type-safe. But MDC takes strings, so every call site would need `.name()` or a getter. Plain `String` constants keep the call sites a drop-in replacement. The same pass touches other files in the same spirit. `PipelineConfigImpl.getContentType` returns a header constant instead of "application/json". `VaultSecretStoreImpl` compares against a constant instead of a bare 200. I'm deliberately leaving the `loggerMsg.info(...)` message texts inline. Only the "state" values and the three envelope messages are moving. I'm also not changing control flow in the worker.

The main edge case is whether the constant values should keep the exact strings used today. If any saved log query matches on "Message Consumed by consumer" or "DKIM Key Fetched", a changed value would break it silently. The safest choice is to keep the current texts as the constant values, or at least to check with whoever owns the dashboards before rewording them. The same applies to the `LOGGER` messages. Keeping them byte-for-byte avoids surprising anyone grepping logs. I'm not fixing unrelated quirks here, such as the state being set inside the per-line read loops. That is outside this cleanup.

Beyond the two imports in the worker, the new constants holder has to exist with the seven state fields. The util `Constants` class needs the three new error-message fields. It probably also needs whatever value the Vault store now references, though that needs a look. `HeaderConstants` must supply CONTENT_TYPE. The constants classes should be non-instantiable with `public static final` fields, so the compiler can inline them and the change stays free at runtime.

For tests, I'd pin down that each state constant equals the string currently emitted, or the newly agreed one. I'd also check that `getContentType` still returns "application/json". A worker test with a mocked consumer could capture MDC or log output and assert the state sequence through the success path. A second case should check that the error state appears when the commit process fails. Tests for the envelope helpers should confirm that the null-envelope and exception paths log the expected messages.